The report screen's tests start the activity twice for one flow: one test checks the 业绩预告 counts and that the default period's cells show the date and ranges whole, and a second starts the screen again only to pick 2025三季报 and check its range and column titles. Each also repeats the same "does this text fit its cell" arithmetic inline, written slightly differently each time. I'd like one test that covers the default period and then the picked period, with a single shared fit check, so the suite is faster and the check can't drift between places.

Right now forecastCountsItsRowsAndShowsWholeCells runs CompanyReportActivity through ProgramHost.run with 1500, checks that the 业绩上升 and 业绩下降 counts match how often 预增 and 预减 appear, and then for 2025-12-31, 510.00~560.00 and -12.00%~-6.00% works out the room in the parent cell. That room is the cell width minus its left and right padding, minus the text view's total left and right padding. It then compares it with the measured text. forecastOfPickedPeriodShowsWholeCells starts the same activity again with the same call. It climbs from the "2025年报" text to the first clickable ancestor, taps it, and taps "2025三季报" in the latest popup. It waits for 1100.00~1160.00 and repeats the same room arithmetic inline, measuring getText() this time rather than a literal. After that it looks for the table's own 预告类型 title.

The second test only does what the first could do next. The first test reads texts and measures views and never touches the screen, so the state it leaves is the same default state the second test starts from. Merging them saves one startup, and the picking flow is also checked from a screen that has really been inspected. The cost is that if the default-period part fails, the picked-period part doesn't run. I accept that, because the picked period makes little sense to check when the default table is already wrong.

The arithmetic goes into one private static helper that takes the TextView, reads its parent as the cell, and returns whether the measured text fits the room. I measure view.getText() instead of passing the expected string. ProgramHost.withText and waitFor locate the view by that text, so the two are probably the same, and the helper needs only one argument. Returning a boolean instead of asserting inside keeps the cell name as the failure message in the loop.

Nothing outside this test class depends on the removed test name, as far as I know. The doc comment of the merged test should describe both halves. The column-title lookup and everything after the tap stay as they are, as does the later test that checks 2025中报.

What the test pins down is unchanged: counts match the row kinds, the default cells fit whole, and after picking 2025三季报 by touch its range fits whole and the column titles are found in the table, not in the filter above it.